The fake-call activities carry small redundancies that make them harder to read. There are throwaway local copies that only re-hold a value, and some variables are declared with a dead initial value. The code should express the same steps directly, with no change in behaviour, so that later edits to these screens are less error-prone.

In Call_now_Samsung_S5, createNote copies profileimage into a local path. It then assigns that to Utils.path and passes it to db.insertNote. The local adds nothing, so both uses can take profileimage directly. Similarly, getting_prefrence declares ring_path as an empty string, then immediately overwrites it with sharedPreferences.getString("ringtone_path",""). The empty initial value is never read, so declaring ring_path at the point of assignment is clearer. The fallback stays an empty string when no ringtone is stored, so the branch between the default ringtone and the MediaPlayer path behaves as before.

This is purely a readability cleanup. I keep the semantics identical rather than restructuring the preference or database handling. Related cleanups in sibling activities, such as the CallNow colour locals and some explicit no-arg constructors, go together with it. No new tests are needed. A check that a created note stores the given image path in both Utils.path and the database would pin it down.